Tests built on the shop test base that open the dashboard without calling logIn() themselves have no way to reach the logged-in user. They need that user to seed server-side data (sales, violations) and to read back the shop the server holds. Settings and finance tests depend on it.

At present logIn() in ShopTestCase registers a fresh phone, stores the user data the way LoginActivity does, and returns the Store.User. That works when a test calls logIn() itself, as OpenShopTest does. The new settings and finance tests instead start from openDashboard(), which probably logs in internally, so the returned user is lost to them. They still need it for calls such as ShopRoutes.of(store, user), recordSale and recordViolation.

The smallest fix is to have logIn() remember its user in a protected static field that subclasses read after any helper has logged in. The alternative, changing openDashboard() and every helper to return or pass the user, touches more signatures and callers. A static field is shared across tests, but logIn() overwrites it each time, so as long as each test logs in before reading it, it holds that test's user. The field is written just before logIn() returns. A test should pin down that data recorded against lastUser shows up on the screen the dashboard opens.